The coroutine bodies in PhotoUploadCoroutine get their suspension marker from a project-local holder, SuspendState.COROUTINE_SUSPENDED. They also look up the calling scope's Job through a local key, JobKeys.KEY. Other coroutine classes in the project read the same marker through their own local aliases. I want these bodies to use the standard Kotlin coroutine marker and the standard Job context key. That way every suspend body compares against one shared value, and the context lookup matches what kotlinx.coroutines itself uses. Behaviour should not change: each kind suspends, resumes and fails exactly as it does today.

Every branch of PhotoUploadCoroutine's `when (kind)` loads a local `suspended` value from SuspendState.COROUTINE_SUSPENDED. The value is then used to decide whether a call parked the coroutine. Kind 1 also pulls the Job out of the calling scope with `scope.scopeContext().get(JobKeys.KEY)`. It passes that to NullChecks.check and wraps it in an ActiveMutation. Both the marker and the key are reached through project wrappers rather than the library names that callers and the dispatcher actually use.

The marker only works if every producer and consumer agree on object identity. The bodies return it or compare against it by reference. If any indirection ever yields a different object, a suspension gets treated as a real result, or the reverse. The same applies to the Job key: a context lookup matches by key identity. Importing kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and passing the Job companion as the key puts both on the single canonical definition. Other coroutine classes in the project are moving the same way. The Kotlin sources import COROUTINE_SUSPENDED directly, and the Java ones call IntrinsicsKt.getCOROUTINE_SUSPENDED(). So this file should follow suit rather than keep its own alias.

I could keep SuspendState and JobKeys and just make them forward to the library values. That would leave a second name for the same thing in every body and gain nothing. The call sites are simple one-line reads, so replacing them directly is cleaner. Once no body in this file refers to them, I can drop the SuspendState and JobKeys imports. Whether the holders themselves can be deleted depends on whether anything else still references them, which still needs a look.

The semantics I must preserve are narrow. In kind 1, a scope without a Job must still fail in NullChecks before any locking happens, so the lookup has to stay ahead of the lock handling. I'll update the comment there to name the new key. In the other kinds, the `suspended` local keeps the same role; only its source changes. The state-machine labels, spill handling and loop structure stay as they are.

A test should run each kind against a continuation that actually suspends. It should confirm that the body returns the standard COROUTINE_SUSPENDED object, by identity, and resumes correctly on the next label. For kind 1, one test should supply a scope whose context has a Job and check that the ActiveMutation wraps that exact Job. A second test should supply a context with no Job and check that it fails before any lock is taken.